The network helper names in the wallet and home screens say little about what they do. The connectivity check and the password transform read vaguely, and a dialog helper sits under a different utility name. Callers, including the pay-password change flow, should use names that say plainly what each helper does, so the code reads consistently and is harder to misuse.

In the modify-pay-password fragment, the submit path first asks NetworkUtils.isNetworkAvailable whether it can go online. Then, depending on isOldPasswdCheckSuccess, it either starts SetNewPayPasswdTask or CheckOldPayPasswdTask, and only when that task's slot is null or FINISHED. Both paths pass the entry through NetworkUtils.encryptPasswd first. The call names don't match what the helpers probably do: one checks for an active connection, and the other probably produces an MD5 digest. So I'm renaming them to isNetworkConnected and md5 rather than wrapping the old names, which would leave two names for one helper. This is a pure rename. The flag branching, the one-task-at-a-time guard and the argument passing all stay as they are.

The same rename has to reach every caller: the forget-password, bankcard, certification, coupon, live-room and sort screens, the base wallet fragment, the home receiver, and the home screen, where httpGet also becomes startSwdsDownload. DialogHelper also moves to DialogUtils. I still need to confirm that the helper bodies themselves don't change. A test should pin that md5 gives the same digest the server already expects for a known six-character entry, and that the connectivity check gives the same online and offline results as before.